FireStarterItem's use-tick and smoke-particle code is hard to read and follows the project's conventions poorly. It has a manual cast right after an instanceof check, and a single-use local for the sound event with its own import. Names like blockPos2, blockState2, i, j and k say nothing, and a vector called blockPos is actually the hit position. An unused local sits in the particle helper, and the particle coordinates carry redundant casts. I want this code tidied so it reads clearly, with the item behaving exactly as it does today: same fire placement, sounds, particles, durability and criteria.

The per-tick use handler gets a hit result for the player. If it is not a block hit, or its type is not field_1332, it calls method_6075 to stop using the item. Otherwise it casts the result to class_3965 on the next statement. The check and the cast describe the same fact twice. Binding the variable in the instanceof pattern removes the separate cast. It also keeps the short-circuit order, because the type test still runs before method_17783 is read. This file already uses that style for class_3218 serverWorld and class_3222 serverPlayer, so the handler becomes consistent with itself.

The sound call stores class_3417.field_14993 in a class_3414 local that is used exactly once and then passes it to method_45447. Inlining it drops the local and the class_3414 import, which is only needed for that declaration; I'll check nothing else in the file references the type before removing the import. The arguments to method_45447 stay the same: player, blockPos, the same sound event, and field_15245.

In the server branch, when the target block can't be lit in place, the code offsets blockPos by the hit face and tries to place fire there. It calls that position blockPos2 and the resulting state blockState2. Those names hide the intent, so I'll rename them firePos and fireState wherever they appear: the method_30032 check, the ignite sound, method_24416, method_8652 with flag 11, and the criterion trigger. The game event still reports the original blockPos, not the fire position. A rename must not change that, so I'll leave that argument alone.

addSmokeParticles has the most noise. The local i maps the arm to 1 or -1, but nothing reads it. The count j comes from method_43051(1, 5), the loop counter is k, and the class_243 from method_17784 is called blockPos even though it is a precise hit vector. I'll delete the dead local and rename the count to particles, the counter to i, and the vector to hitPos. The arm parameter then has no reader inside the helper. I'll keep the signature as it is so the caller and its arm computation don't change. Whether to drop the parameter entirely is a separate decision.

The particle x and z coordinates subtract a float ternary, 1.0E-6F or 0.0F, cast to double. Subtracting a float from a double widens the float to double anyway, so the cast has no effect and can go. The value is the same, and the epsilon still applies only on the field_11039 face for x and the field_11043 face for z, as the existing comment explains. The y coordinate and the random velocity expressions stay as they are.

None of this should change behaviour, so tests should pin down what users see. Aiming away from every block should end use at once. Progress should count from 1 up to the max use time. Smoke and the use sound should play on the client. On the server, an unlightable target should put fire on the adjacent face, with the ignite sound, block update flag 11, the game event at the original block, the criterion given firePos, and one point of durability damage for server players. A particle test should check the count stays between the bounds from method_43051(1, 5) and that positions on the two boundary faces keep their epsilon offset.